The quiz table tests cover only the invitation and question round, and they stop at the win dialog. Today a table ignores a bet change and a seat's money after a round: the table's bet label stays as it was, and the seat and the HUD gold keep their old values. I want these shown. The tests should check three things. After a win, the seat and the HUD show the player's new gold. The table master can change the bet from the bet dialog. A chat message typed at the table appears at the sender's seat. Tapping the seat hidden under the HUD should go through real input rather than calling its handler directly.

The one quiz test does everything inline. It taps the shop panel's send button, waits for the MiniGameMapScreen, and drags the map twice until the camera reaches its right edge. It then finds the IntelligenceRoomButton, taps it and waits for the TlmnRoomScreen with its single gold table. For the rival it opens a raw Socket, sends the type 0 login and reads the reply, all written in the test body. The empty seat's invite button sits under the HUD's diamond button, so the test calls backButton.precessClicked() on the GL thread and skips input entirely. The test ends once the win dialog says " Điểm được cộng là 100".

I want more quiz table tests, and they all need the same route to the room and then to the table. I'll pull the route out into two helpers. toTheQuizRoom starts from the existing toTheMap, does the drags and the room tap, and waits for the gold table. toTheQuizTable taps that table's first row, waits for the IntelligenceScreen, and waits until seat 1's back button is visible. The rival login moves into a small shared class, OtherClient, which adds a returning player with password secret1, connects, logs in and closes. The card table test needs the same guest, so I'd rather have it once than copy the socket code.

For the invite seat, a direct call to precessClicked proves nothing about what a player can actually do. I'll send a touch through GameSession.tap on the AndroidGraphics view at 900, 140, the top right where the seat lies under the diamond button. This only works if the touch reaches the seat's button and not the HUD, so that path needs a look. If the touch is swallowed, the invite dialog never opens and the await fails. That is the failure I want the test to surface.

The new assertions need server handling in the listener adapter. grantRewards currently does nothing. At a table it should look up the -33 option index in the vip or free bet list, set game.tier, and post the new "Mức Cược : …" text. applyResourceChange should update the seat's label for a 97 message. For the player's own seat it should also update their gold or diamonds and the HUD header. Both updates are posted to the render thread, so every check has to await rather than assert right away.

After the win, I'll read the expected gold from servers.gold(servers.userId("quizzer")) and avoid hard-coding a number. Then I'll wait until both playerViews[0].valueLabel and the HUD's productPanel.speedUpButton show it. The bet test opens table.betButton and waits for the ChangeRateDialog to hold three rateValues. It moves the slider to step 1 on the GL thread and checks the label reads "500 vàng". After confirming, it waits for betLabel to read "Mức Cược : 500 vàng". That covers the -31 options, the dialog and the -33 echo together.

For chat, the panel's open animation has to finish before I type. So I wait for the panel to be visible with no actions left, set the input text on the GL thread, and tap send. Then I wait until seat 0's extraPanel ChatBubble is visible and shows "Xin chào". Each test logs in under its own user name (quizzer, bettor, talker), so state from one test can't satisfy another's checks. The first test still has to drive the full decline, invite and question flow, now through the shared helpers.